The editor's background work for startup folder access, tab selection and tab closing is launched through opaque task objects that take an unexplained trailing null argument. This is hard to read and maintain. The launches should be plain, clearly named coroutine code that behaves exactly as before.

Right now `startFolderAccess`, `selectTab` and the tab-closing path each pass `lifecycleScope.launch` a pre-built object: `FolderAccessCheck(this, null)`, `SelectTabTask(this, tab, null)` and `CloseTabTask(this, index, text, previousTab, null)`. Each object is used directly as the coroutine block, and the purpose of the trailing null is unclear. I want `launch` to receive an ordinary suspend lambda that builds a readable helper and runs it. `StartupCoroutine` and `SelectTabCoroutine` expose `run()`. `TabRemovalTask` is invoked with the launching `CoroutineScope`. Inside the lambda, `this` is the scope, so the fragment has to be passed as `this@EditorFragment`.

Dispatching stays the same: startup still runs on `Dispatchers.IO` and is still followed by `ready!!`. The other two launches keep the scope's default dispatcher, and a null tab still does nothing. The helper classes need to be defined or renamed in their own files. The `Message2` → `Wallpaper` rename elsewhere is probably part of the same cleanup of unclear names. A test should pin down a few things: a selected tab still gets handled, and closing a tab still removes it using the same index, text and previous tab.